The view-binding classes for our item views and adapter view holders, such as PerpetualInfoItemView's binding, look up their TextViews through a helper imported from a package called `unnamed`. That is not part of ButterKnife, which is what these Unbinder classes are built on. The bindings should rely only on ButterKnife's own lookup helper so they compile and behave consistently across the project.

This binding's constructor stores the target and assigns its TextView fields by calling ViewBinder.findRequiredViewAsType. It passes the source view, the R.id constant, a "field '...'" description and TextView.class. ViewBinder comes from the unclear `unnamed` package, while the class itself implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. So I replace the import and qualify each call with Utils. The ids, field descriptions and types stay exactly as they are.

I could keep a local shim named ViewBinder that forwards to Utils. That would keep an extra indirection alive for no benefit, so I'm using Utils directly. The same change is needed in the other adapter and holder bindings. One of them, CoinMarketAdapter's header binding, calls ViewBinder.findViewAsType with a raw numeric id; I switch it to Utils.findRequiredViewAsType as well, which makes that lookup required. In that case a layout without the view should probably fail at bind time, which is worth checking. A test should confirm that each view resolves to its field. It should also confirm that a missing or wrongly typed view raises an error that names the field.